If the chosen alert tone cannot be read, the alarm crashes or misbehaves. The media player gets started even though it was never prepared, and stopping the alert afterwards leaves that player in place. A missing tone should just mean no sound. Vibration and the rest of the alert should still run, and Back or the stop action should end the alert cleanly.

Today the ringing code calls setDataSource and prepare inside a try that only logs an IOException. It then calls start and setLooping outside that try, so a failed prepare still starts an unprepared player. isRingPlaying is set to true either way. The stop path only stops, resets and clears mediaPlayerInstance when isPlaying() is true. So a player that never started, whether because prepare failed or start was refused, is never released and lingers into the next alert.

I'll move start and setLooping inside the try so they run only after a successful prepare. I'll keep isRingPlaying set after the try on purpose, because the alert still counts as ringing and the stop path must run. The stop path should then release any existing player, playing or not. The alternative of leaving isRingPlaying false on failure could skip the cleanup. A test should make the tone source throw an IOException and check three things: the player is not playing, vibration still runs, and Back stops everything.